The spare sheet screen crashes when loading or refreshing the ticket list and the network call returns nothing usable, for example on a failed request. Instead of crashing, the screen should keep its current list and carry on.

In SpareSheetActivity, each background load assigns `maps` from `getNetWork.addTemplateifo(...)` and then checks `maps.size() > 0` before replacing or extending `infomap` and signalling the handler. This happens in three places: the initial load that sends message 8, the paging load that appends and sends message 1, and the refresh that sends message 12. The helper can probably return null on a network or parse failure. In that case calling `size()` throws a NullPointerException on the worker thread and takes the app down.

The smallest fix is to guard each check with `maps != null &&`. A null result is then treated like an empty one, so `infomap` keeps its current contents and the success message is not sent. Whatever the existing else-branches do for an empty result should still need a look, so a null response does not leave a loading indicator spinning.

I could make `addTemplateifo` return an empty list instead. But it may have other callers, so guarding at these call sites keeps the change local. A test should stub a null return and confirm there is no crash and `infomap` is unchanged for all three paths.